The listing card's parameter names don't match the names our experience-item data uses. A field called subtitle goes into secondaryTitle, venue into venueName, timeZone into timezone, and so on. Every call site has to translate between the two sets of names, which is confusing and invites mix-ups. The card should take parameters named like the data it shows, with the same behaviour as today.

In ListingPageScreenContent, the active card is built from activeCardData, but most arguments change name on the way in:

- subtitle becomes secondaryTitle
- eventSeries becomes eventsNavigationLabel
- numEvents becomes eventsNavigationCount
- venue and city become venueName and venueCity
- timeZone becomes timezone
- numRatings becomes ratingLabel

The callbacks and like flags have their own names too: onClick, onLike, hasLiked and isFavourite. The card composable's signature is being renamed so its parameters match the data's field names, and a model that holds exactly those fields is introduced. The poster wall mappers move to title and imageLandscapeUrl in the same spirit. I rename the component rather than the data because the data names are what the models and mappers already speak.

Here I only have to follow the new names: subtitle, eventSeries, numEvents, venue, city, timeZone, numRatings, onItemClick, hasLike, isLiked and onLikeClick. The like pair needs care. hasLike carries whether the item has a like reference at all (item.toLikeRef() != null), and isLiked carries the local hasLiked state. The old parameter was also called hasLiked, which made the two easy to swap. Since every argument is named, any call site I miss fails to compile, but other callers of the card still need a look. rating is still passed as a string. A test should confirm that clicking the card still reaches handleSwimLaneItemClick, that the like action still calls toggleLike, and that the liked state and the like availability are not swapped.